Several view holders still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)` or `(ClassicSmoothRefreshLayout)`. These casts are redundant now that the lookup infers the target type. They clutter `init` methods and raise lint warnings. Remove them across the holders, with no change in behaviour.

In `RewardsCenterViewHolder.init`, the `recyclerView` and `refreshLayout` fields get their views through `findViewById` with a hand-written cast. The same pattern runs through the other main-child holders, `SystemMessageViewHolder` and `MainGameViewHolder`. The `emptyView` assignment in `SystemMessageViewHolder` already compiles without a cast. That suggests the base holder's `findViewById` is generic and infers the return type from the field it is assigned to. I should still confirm this in the abstract holder classes for every holder I touch.

Dropping the cast changes nothing at runtime. The unchecked cast still happens against the declared field type, so a wrong view type fails the same way it does now. The one case that needs care is a result used directly in an expression rather than assigned, where no target type drives inference. The `findViewById(...).setOnClickListener` calls are such expressions, but they already compile without casts. No new test is needed. A build plus opening these screens to check that the lists and pull-to-refresh still bind is enough.